The assignment reader builds its masked field-value map by hand from the record's value pairs, duplicating logic that other binary readers probably repeat. Assignment field values should be produced through the same shared path the task reader uses, so all readers stay consistent.

Right now readAssignment creates a MaskedIdMap of ByteSlice with mask 255852544 and flags true, true. It loops over record.getValues(), wrapping each byte array in a ByteSlice keyed by its id, then passes that map into the ValueSet together with the header, body, footer and extra slices. This loop is boilerplate, and other readers probably carry their own copy, so any fix to how ids are masked or how entries are wrapped has to be made in several places.

I'll call TaskBinaryReaderBase.toFieldItems(record.getValues(), 255852544) and pass its result straight into the ValueSet. The mask stays an argument, because readers can differ there. I still need to check that toFieldItems builds the map with the same two boolean flags and handles empty values and duplicate keys the same way. A test should read an assignment that has custom field values and confirm the populated values match what the old loop produced, including ids that the mask changes.